The test for crafting an East item checks the type picked, the level 0 refusal, the particle cost and the "not enough particles" box. It never checks that the crafted item reaches the player. It should also confirm that, after crafting and returning to the city, the "Вещи" list holds exactly one more item than before.

Today eastItemIsCrafted opens the castle menu with F1, picks "Вещи", and then goes straight to "Создать вещь Востока". It asserts that 31 particles remain and that a second craft is refused. Nothing confirms that the craft produced an item the player owns, so a server that charged particles without creating anything would still pass. I want the item list to prove the outcome. The page reached from "Вещи" is an AuctionLotPanel, and its pageCount seems to be the count of the player's items. So I capture that count before crafting, after waiting for it to be above zero.

After the refusal box I dismiss it with ok, press F3 back to the same panel instance and F3 again until a CityScreen shows. Then I pick "Вещи" again and wait for pageCount to equal the earlier count plus one. Waiting, rather than asserting at once, matters because the list probably loads asynchronously. Reusing the captured panel assumes the menu returns the same instance, which the first F3 wait checks only for the return from the craft page, not for the second pick of "Вещи".